The parsing loop in AdMaterialBuilder holds each decoded field in a local variable with a generic or numbered name: value, value2, value3, value4, item, item2. A reader cannot tell which protobuf field a case handles without matching the tag number against the setter or list it fills. The locals should instead be named after the field they carry, such as the ad type, the interaction, a text, an image, a label or a URL. Parsing behaviour must stay exactly the same. This is a readability cleanup that makes the builder easier to review next to the message's own serialization code.

In mergeFrom, each tag case reads one value from the CodedInputStream. Cases 8 and 16 map enum numbers through fromNumber and drop unknown ones. Cases 26, 50, 58 and 66 read a string or ByteString and append it to texts, images, labels or urls. The list is replaced with a fresh ArrayList when it is still empty, and a null throws NullPointerException. The logic is fine, but the names are not. Because value, value2, value3 and value4 are mixed with item and item2, the repeated-field cases look more different than they are, and nothing in the names ties a local to its field.

I'm renaming each local after its field: type, interaction, text, image, label and url. Each one is declared in a single case, and in Java its scope runs to the end of the switch block, but the six names all differ, so the singular names are enough. I'm keeping the current structure rather than folding the four repeated-field cases into a shared helper. A helper would change the control flow around continue and the thrown NullPointerException, and this is meant to be a rename only. I need to check that no new name shadows a field or parameter in the enclosing method. That includes the input parameter, and the result field, which is always reached through this.result. The empty-list check and the enum null check stay as they are.

The same cleanup fits AdMaterial: getSerializedSize can add into size instead of carrying a separate size2, and the loop variables can all be called element. GeoPoint's size setup should use the same += form. No behaviour changes, so existing round-trip tests should cover it. A useful test parses a message with repeated texts, images, labels and urls plus an unknown enum number. It checks that the unknown enum is dropped and the lists keep their order, and that getSerializedSize matches the number of bytes actually written.